The sender-side tests reach the publish screen only along its simplest path, so much of what a sender does there has no coverage. Nothing checks that the service time, the distance range and the address chosen on their own screens actually come back to the publish screen and end up in the published order. Nor is there a check for picking a VIP taker from the map, removing one of several photos before publishing, or recording a voice note, including one that is too short. Tests are wanted for these end-to-end journeys so that regressions in publishing surface.

The existing tests drive the publish screen, but only around the money screen. Every optional row but the photos is left at its default: time, range, address, a VIP taker and voice. The `form` helper posts a form to the stub server and throws the reply away, because it returns nothing. So a test can see the order that the success dialog hands to PayActivity, but not how the server stored it. I want the stored record too, because sex, range and distance_range never appear on the Order bean. I'll make `form` return the string that `Answer.await` already yields.

I plan two tests built from shared helpers. One helper opens SendOrderActivity from the send button on the main screen. Another taps a row, builds the sub-screen from the started intent, lets a lambda act on it, and feeds that screen's result intent back through `receiveResult`. That is how a real round trip through startActivityForResult looks. A third helper sets the money, taps confirm and presses the success dialog's OK button. It then returns the serialized order. `Bimp.tempSelectBitmap` is static, and screens from earlier tests are never destroyed, so the opening helper has to clear it first. Otherwise photos leak from one test into the next.

The first test sets the wheels on the time screen to afternoon, 03 and 30, and expects "今天 15:30" back. The order's timelength should then start with today's date and " 15:30:". On the range screen, confirming with nothing picked should toast "请选择". After tapping the first option, the row should read "15公里". The address screen should return "解放路8号". Picking the VIP is harder. The map's marker-click listener lives inside the AMap jar's delegate, and the map exposes no getter for it. I'll dig for it by reflection, depth-limited, walking only com.amap classes and skipping primitives, statics and throwables so the search stays bounded. Then I click the marker whose object is a Member and confirm the dialog. After that the user info row is visible, vipID equals the taker and tomemberid is 0. The stored detail should contain sex "0", range "1" and distance_range 15. That also records that no row on the screen picks a sex.

The second test takes two camera shots, 40 and 50 pixels wide. Pause and resume refresh the grid. It then opens the gallery on the first item, deletes it and checks that the title reads "1/1". After OK and another refresh, the grid holds one photo. The uploaded image must decode to width 50, which proves the right photo survived rather than just the right count.

For voice, a press released at once should toast "录音时间太短" and leave the voice directory empty. The screen ignores presses while `mDelayedThread` is set, so before the second press I wait until that field is null. The second press holds until the clock shows "1s" and should toast "录音成功". Robolectric's MediaRecorder writes nothing, so I put known bytes into the recorded file myself. The published order's sound must hold those bytes, and soundDate must be "1".

One timing issue needs fixing outside the test. In VoiceRecorder the stop message is sent straight away. A real recorder's message would arrive only after events already queued, such as the click that follows releasing the button. I'll post it through the handler, when there is one, so the test sees the real ordering. I also add the imports the tests need: WheelView, the sub-screen classes, Bimp, BitmapFactory and the date formatting classes.